The download listeners in SingleFrameFragment, and the matching ones in the library activities and DoubleFrameFragment, set a frame's status with bare integers: 0, 1, 3, 4, 5 and 6. A reader has to rely on a nearby comment to know what each number means, and a mistyped number would compile without any warning. I want every one of these status writes to use the status names that Frame defines, so the meaning is clear at the call site. Behaviour must not change: each callback must store the same value it stores today.

SingleFrameFragment has two listener classes, one for the frame image and one for its shape, and both write into the same Frame. Each callback sets a status. onStarted sets 1. onProgress and onConnected both set 3. onPaused sets 4. onCanceled sets 0 and clears the download size, and onFailed sets 5 and clears it too. onCompleted sets 6, but only when isFrameComplete(frame) is true. The only explanation of these numbers is a comment inside onStarted that lists the mapping, and the other listener repeats the same numbers with no comment at all.

The problem is readability and fragility, not wrong behaviour. A bare setStatus(3) says nothing about its meaning, and nothing stops someone from typing 2 where 3 was meant. The same numbers are scattered across LibraryFrameActivityforSingleimage, LibraryFrameActivityforTwoimages and DoubleFrameFragment. A shared vocabulary on Frame lets every listener say the same thing the same way.

I am replacing the literals with Frame.STATUS_NOT_DOWNLOAD for 0, STATUS_CONNECTING for 1, STATUS_DOWNLOADING for 3, STATUS_PAUSED for 4, STATUS_DOWNLOAD_ERROR for 5 and STATUS_COMPLETE for 6. If Frame does not expose these yet, they need to go there as int constants with exactly those values. The status is probably also stored in the database row and compared in the adapters, so any change to a value would break that. I am keeping int constants on Frame, not an enum, because setStatus takes an int and the stored values have to stay the same. An enum would also force changes to persistence and to the adapters' bind code, which is far beyond this cleanup.

The value 2 is not used by any of these listeners. I am not adding a name for it or assigning it meaning here. The onCompleted guard stays as it is, so a frame whose shape has not arrived keeps whatever status the last callback set. The shape and frame listeners still race on the same field, and this cleanup leaves that alone. The comment in SingleFrameFragment that lists the numbers stays accurate because the values do not change, although it now partly repeats the names.

The same substitution belongs in LibraryFrameActivityforSingleimage, LibraryFrameActivityforTwoimages and DoubleFrameFragment, so that no listener is left writing raw numbers next to ones that use names. The adapters that read getStatus() to choose icons or buttons probably still compare against literals. They still need a look, and converting their comparisons is the natural follow-up, but they keep working either way because the values are the same.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, because anything already persisted depends on them. It should also drive each listener callback against a Frame and check the resulting status: connecting after onStarted, downloading after onConnected and onProgress, paused, not downloaded after cancel, download error after failure, and complete after onCompleted only when isFrameComplete holds. When isFrameComplete does not hold, onCompleted should leave the status unchanged.